In the chat message list, tapping a file attachment when the storage write permission has not been granted only brings up a permission request, and that tap downloads nothing. Even after the user grants the permission, the download does not start by itself. Tapping a file should simply start or resume its download. The channel post list has the same problem and should behave the same way.

Today `MessagesAdapter.downloadClicked` checks `EasyPermissions.hasPermissions` for `WRITE_EXTERNAL_STORAGE`. When the permission is there, it calls `downloadFile`. Otherwise it calls `requestPermissions` with `RC_WRITE_EXTERNAL_PERM` and returns, as its own comment admits. The `@AfterPermissionGranted` annotation is meant to re-run the method once the permission is granted. As far as I know, though, the library only runs annotated methods that take no arguments, and only on the receivers the activity or fragment passes to it. This method takes four arguments and lives on an adapter, so the follow-up probably never runs. I would rather drop this gate than rebuild it with a parameterless callback and stored state for the tapped row. `ChannelAdapter` has the same pattern and gets the same treatment.

I am deleting the method, its request code, and the `Manifest` and EasyPermissions imports. Any call site still using `downloadClicked` has to call `downloadFile` directly, so I need to check the click handlers. Several more things still need a look. Whether the download directory needs the permission at all on the Android versions the app supports. Whether anything else references `RC_WRITE_EXTERNAL_PERM` or `rationale_write_external`. Whether the library dependency can go. A test should check that a single tap on a file starts its download even when the permission has never been requested.